Converting dp to pixels is written several ways across the keyboard code. Some places call a function with the number as an argument, and others call a method on the number. Adapters, dock views, menu views and the background helpers should all use one consistent property-style conversion, so the code reads uniformly and new callers have a single obvious form to use.

In KeyBordSwitchAdapter's convert, the row background gets its 20 dp corner radius through getDpFloat(20), imported from the keyBord util package. Elsewhere the same helper shows up as 10.getDpFloat(), and the integer variant getDp(…) sits alongside it. The codebase is moving to extension properties, dpFloat and dp, read directly off an Int. Once that happens the old getDpFloat import in this file no longer resolves, so the import and the call have to change together. I'm not keeping a function alias around. The other call sites are being converted in the same sweep, and one spelling is the whole point.

The switch goes from getDpFloat(20) to 20.dpFloat with the same radius, and I'm assuming the new property returns the same float as the old helper. That assumption is worth pinning down with a small unit check that 20.dpFloat equals the old density-scaled result. Nothing else in convert changes. The text, image load and visOrInVis pick icon are untouched, and the Spf and KeyBordEnum imports stay as they are.